In my trips, if loading the next page of services fails, for example because the session token has expired, the list shows an error toast but never asks for that page again. Scrolling back down after the problem is fixed should fetch the missing services. As it is, the older trips stay unreachable until the screen is reopened.

When the scroll listener reaches the end of the list, the list asks for the next page from the current offset. Today a failed request probably leaves the pager thinking a load is still running, or that the page was consumed. It may leave a loading flag set or move the offset forward. After that, later scrolls never trigger the request again. The error path still needs a look in the history list's paging code. I want it to reset the same state the success path resets, keep the offset where it was, and still show the toast. I don't want to retry automatically in a loop. An expired token would then fail over and over, and the user should be the one to decide, by scrolling again.

The test should pin this down end to end. It adds 12 trips and opens the list with a page size of 10. It stores an expired token and scrolls to position 10, then waits for exactly one toast. It then restores the client's real token and scrolls to the top and back down. At the end the adapter should hold 13 items: the 12 services plus the footer. This shows the second page was asked for again from offset 10 and not skipped or duplicated.